FaqOnboardingAction, like the other Function-style callbacks, can only be called through its Java apply method. Kotlin code such as Transformations.map and switchMap calls a Kotlin function type, so it cannot use this class directly. The class should be usable from both sides, with the same result either way.

FaqOnboardingAction implements ActionExecutor.ActionRunner and ResultFunction. Per its doc comment, one class serves two call sites: run treats the fields as an uploader and an iterable, and apply treats them as a view model and an application. Kotlin callers like Transformations.map and switchMap reach a lambda through Function1.invoke, and this class has no such entry point. I'll implement kotlin.jvm.functions.Function1 and have invoke simply delegate to apply. That keeps a single body of logic and leaves the branching inside apply as it is. I'm not wrapping each instance in an adapter lambda at every call site, because that would spread conversions across callers.

The same treatment goes on the sibling handlers: QuizCountdownHandler, DisablePopupHandler, MainActionHandler, ViewModelResultHandler and the others. They stay consistent that way. A test should check that invoke(x) returns exactly what apply(x) returns, including the raw Object signature. Passing the wrong argument type should still fail the same way apply does.